The message centre has no way to mark a single message as read, and no simple way to mark every message of one type as read. It can only send the existing read-status update, which is built around tag types. Opening a message or clearing a type should tell the server so. Otherwise the unread counts and red dots shown across the app stay wrong after the user has already seen the messages. The read call should accept a specific message as well as a whole type.

Today UpdateMessageTypeReadStatusModel holds messageType, readStatus, tagType and tagTypeId. In load() it posts them through updateMessageTypeReadStatus on the TuiGuangApi message service. Its one entry point sets tagTypeId and nulls readStatus and tagType, then calls refresh(). The API's read endpoint also takes a message_id field, with a default of null. So the model can reach it by passing one more argument, and existing callers are unaffected. The base constructor's listener parameter is named iBaseModelListener, as the other new models use it, so the named argument here changes to match.

I add a messageId field and pass it in load(). I also add two entry points. One marks every message of a type read, setting messageType and readStatus "1" and clearing the rest. The other marks one message read, setting messageId and readStatus "1" and clearing messageType and the tag fields. These fields are only read inside load(), and the model is reused across calls. So every entry point has to reset all fields before refresh(), or a leftover messageId or tag value would narrow the next request. For that reason the existing tag method now nulls messageId too. I keep this in one model rather than adding separate models, because the endpoint is the same and only the field mix differs.

MessageTypeUtil, used by the new view model's markAsRead and setMessageRead, probably needs matching updateReadStatus and updateMessageReadStatus wrappers, and that still needs a look. A test should check that each entry point sends exactly its own fields. The message call should send message_id with read_status "1" and no message_type. A tag call made after a message call should carry no message_id.